Pages can already open the voice panel through showVoicePanel, but the panel does nothing. It cannot record, the page's minimum and maximum lengths have no effect, and no recording ever reaches the page. A parent answering a spoken homework item gets stuck. The panel should work like this: one tap starts recording and the next ends it, or the page's maximum length ends it. A recording shorter than the page's minimum is dropped and the panel stays open for another try. A long enough recording is uploaded, and its address and length go back to the page that asked.

The page bridge tests already cover what a page asks of the app through its "external" object. That includes the photo panel: the test signs a user in, opens the homework page, asks for the photo panel, uploads a picked picture and checks that the bytes land in the stub server's "files" table and that the page's last evaluated JavaScript names the stored file. Nothing pins down the voice panel. Until now the recording activity has been an empty Activity, so there was nothing to test. With the recorder written, I want a test at the same level as the photo one, driven from the page and not from the activity alone.

The voice test needs the same signed-in user as the photo test, with user 3001, session "sess-p", the skin config and saved login info. The photo test does this inline. I move those lines into a private static signIn helper and call it from both tests instead of copying six lines. The photo test's behaviour stays the same. I also widen the class comment from the photo panel's upload to the photo and voice panels' uploads.

The test opens the homework page and calls showVoicePanel with id "v-1", maxSize 60 and minSize 2. It first checks that the next started activity is HomeworkRecordingActivity. That shows the page call still routes to the panel. I then grant RECORD_AUDIO on the shadow application so the activity does not stop at a permission request, and build the activity from that same intent. This way the extras the page produced are the ones the panel reads. The panel builds its layout in code without ids, so I reach the button by position: the second child of the root under android.R.id.content, after the status text. That is brittle, but it matches how the activity lays itself out.

The first case is a recording that is too short. I tap, advance the main looper by one second and tap again. One second is under the minimum of 2, so the recording should be dropped. The button must be enabled again and the panel must not be finishing. This also checks that a dropped take does not leave the panel locked.

The second case is a good recording. I tap, advance three seconds, then write "AAC-1" into homework_voice.m4a in the panel's cache directory before the final tap. Under Robolectric the MediaRecorder probably produces no real file, so the test supplies the bytes itself. I write them after recording starts because the activity may clear or recreate that file when a take begins. Then I tap again and wait until the page's last JavaScript mentions "v-1". I assert that the stored file's bytes are "AAC-1", that the JavaScript contains the stored name and the length, and that the panel is finishing.

The length check is weak. Looking for "3" in the JavaScript could match something else, so I pass the script as the assertion message to make a failure readable. Advancing with idleFor should also move SystemClock, which the activity uses to time the take. That is probably what makes the computed length come out at three seconds, so it is worth confirming. The stop-at-maximum path after 60 seconds stays untested here. It could be a follow-up.